On the pickup-code screen, a code that holds several goods lines only shows its first line. Everything after it is cut off, both in the list of codes still to use and in the list of used codes. Users cannot see everything a code will hand over, or everything an earlier code handed over. Every goods line of a code should be visible in both lists. When such a code is ticked, the total price should still add up all of its lines. The same one-line clipping probably affects other screens that list goods inside a row, such as the order list.

Each pickup row puts its goods lines in an inner ListView: item_pick_content_lv on the left, item_pick_right_content_lv on the right. That ListView sits inside a RecyclerView row, so it gets an unbounded height spec. A plain ListView then measures itself one line high and only lays out the children that fit. The data in the row is probably complete, and the fault is in measuring. The existing test only gave the ticked code a single line, so it never exposed this.

I want one ListView subclass that, in onMeasure, swaps the incoming height for an AT_MOST spec with a huge limit. It then measures to the height of all its lines, and I can use it in the row layouts where these content lists live. The pick rows need a look, and so does item_order_content_lv in the order rows. Another option is a helper that sums child heights after each adapter set and forces the layout params. That has to be called everywhere an adapter changes, and it is easy to miss. Replacing the inner ListViews with hand-filled LinearLayouts would mean rewriting the adapters. The subclass is a layout-only swap, so the adapters and ids stay the same.

In the test I give the first code two lines, goods(1)×2 and goods(2)×1, and the used code two lines as well. The left row's inner ListView should then have two children. Ticking that code should show ￥425.9 instead of ￥336.0, which proves the price covers every line. After switching to the used tab with mine_pick_right_btn, the right row's list should also have two children. The child count is the right thing to assert, because a ListView only creates the children that fit its measured height. The existing checks on row order, the ￥59.8 price for the single-line code and the code sent to PickOrderActivity should keep passing.